When the profile's author data has not loaded yet, the profile tabs can show the literal text "null" as the publish and collected counts. Rebuilding the view can also leave the tab-refresh observer bound to the wrong lifecycle, so it fires against a torn-down view. The counts should be blank until data arrives, and refreshes should follow the current view.

Right now publishNum and collectedNum are built by calling toString() on the result of a safe call on author.value. When the author is null, Kotlin's Any?.toString() turns that into the string "null", and that string ends up in the tab titles. A safe call followed by an elvis to an empty string keeps the counts blank until the LiveData has a value. I could also skip building the tabs when the author is missing, but the tabs are still needed before the data loads, so a blank count is the smaller fix.

The tabChanged observer is registered with the fragment itself as lifecycle owner. The views are cleared and rebuilt here, so each view recreation probably adds another observer that outlives the view. ProfileTabsRefreshObserver updates and selects these tabs, which makes that risky. Using viewLifecycleOwner drops each observer when its view is destroyed. A test should check that the tab titles never contain "null" while the author is unset, and that after a view is recreated only one observer remains active.